The caption card binding and its sibling layout bindings override the data-binding base class through one-letter method names (g, o, q, w). Because of this they are hard to read and do not line up with the documented ViewDataBinding contract. They also do not supply the variable-setting and field-change hooks that the contract expects. Each binding should follow the standard lifecycle so it compiles and behaves like any other data binding.

Right now CaptionCardBinding clears its dirty flags in g(), reports pending work through o(), and marks itself dirty in q(), which then calls w(). The field comment even explains the -1 initial value in terms of o() and g(). These names give a reader nothing. The class is also missing setVariable and onFieldChange, which ViewDataBinding probably declares abstract. So the plan is to rename everything to the base-class contract: executeBindings, hasPendingBindings, invalidateAll, and requestRebind as the call invalidateAll makes. Renaming the overrides is better than adding forwarding wrappers, because then the @Override annotations actually check the binding against the real API and no dead aliases are left behind.

This layout has no variables and no observable local fields. setVariable can therefore return true and onFieldChange can return false. I am copying that convention from the other bindings, though whether true is the right value for an unknown variable id probably still needs a look. The constructor should call invalidateAll after setRootTag, and the comment needs updating to the new names. RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding, FragmentHostImplBinding and the new standalone bindings need the same treatment. A test should check that a fresh binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll.